The matching-shifts onboarding test drives the filter wizard by calling performClick on views found by ID or by walking up the view tree. It never acts the way a user sees the screen, and it leaves no picture of what the wizard shows. The test should press the controls by their visible labels, the way a person would. It should also save screenshots of the wizard and of the gender step, so reviewers can see the flow.

Today the test waits for the onboarding fragment and then clicks "Apply" through Stage.find and performClick. It reaches the male checkbox by going to the parent of the label and then to its filter_container. It presses R.id.primary_action directly up to six times. Because these calls skip what a user sees, a control could be hidden, mislabelled or covered and the test would still pass. The first step a user meets is probably labelled "Choose filters", not "Apply". I want each step to go through Stage.tap using the visible text. For the primary action I read the Button's current text and tap by that, so the label on every wizard page is checked. I also want screenshots of the wizard and the gender step under target/screens, the same as the sibling shift and feedback tests now take.

Screenshots need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports java.io.File. Stage.tap on the male label has to toggle the checkbox. It probably does, if Stage.tap clicks the nearest clickable ancestor, but I still need to check that. If it does not, the gender filter will not be unticked. The loop still stops when wizard() returns null. The final assertion stays: the wizard closes, and the unticked gender is kept in the filters.